The refresh layout used across the app (a TwinklingRefreshLayout) exposes its state and completion methods under unreadable names such as lI1llllIlI111 and ll11IlI11I1l. Callers, including GroupKRoomPresenter, are hard to read and easy to get wrong. The layout should offer clearly named methods for ending a refresh, ending a load-more, checking load-more state and starting a refresh, and every caller should use them.

In GroupKRoomPresenter, two places call refreshLayout.lI1llllIlI111() to close a pull-to-refresh once the room data and mic seats are redrawn. The wait-seat loader calls ll11IlI11I1l() on both success and error to close load-more. Across the other screens, the shared pattern pairs l11IlllllIl1l() as the load-more check with ll11IlI11I1l(), and lIlIl1I1II1I() kicks off a refresh. From that I read the meanings as finishRefreshing, finishLoadmore, isLoadingMore and startRefresh. The names themselves say nothing, so readers and callers have to guess.

I am renaming the methods on the layout rather than wrapping them in helpers in each screen. One name at the source covers every caller, and every call site must change to use it. It is a pure rename: the call sites keep their order and their conditions. Every caller has to move in the same change, or the build breaks. A compile of the whole project is the main check. A simple test should confirm that finishLoadmore only ends load-more and that finishRefreshing only ends refresh.